The generated Realm proxy for the user model overrides its framework hooks under short, unclear names (k3, B1) and calls the object context and the object builder through equally opaque single-letter methods. That makes the proxy hard to read and to match against the Realm proxy contract. If the framework interfaces use their descriptive names, these overrides will no longer line up with them. The proxy should use the same named Realm entry points as the sibling proxies: inject the object context, expose the proxy state, set the object context, and add string columns. Copying and updating a user must behave exactly as before.

The user model proxy currently overrides two RealmObjectProxy methods as k3() and B1(). k3() builds proxyState from the thread-local object context and returns early once proxyState exists. B1() hands back proxyState. In the update path, the proxy is built between a call to objectContext.a(realm, row, columnInfo, false, emptyList) and a cleanup call in finally. In both the copy and the update paths, OsObjectBuilder is filled through builder.a(index, value) for every scalar column. Nothing in these names says what they do. The sibling proxies for BlockedUserId, GalleryAdapterItemEntity and TagFeedCache are moving to realm$injectObjectContext and realmGet$proxyState, and this proxy has to follow them so that its overrides still match the interface.

The interface methods are the easy part: rename k3 to realm$injectObjectContext and B1 to realmGet$proxyState, and keep the bodies as they are. The early-return guard in the injector stays in place, so only the first call reads the thread-local context. The cast in the proxy-state getter also stays. The objectContext.a call in the update path becomes objectContext.set, with the same five arguments. The try/finally around proxy construction and cache.put stays unchanged, so the cleanup still runs if construction throws.

The builder calls need care. I only want to move the String columns to addString: userIdIndex, nicknameIndex and profileUrlIndex, which are fed from realmGet$userId, realmGet$nickname and realmGet$profileUrl. connectionStatus, lastSeenAt and nicknameColor keep builder.a. I haven't checked their types yet. They are probably not strings, and guessing an overload name for them would risk binding to the wrong typed setter. Renaming one overload at a time, where the value type is obvious, keeps each call unambiguous. The gallery and tag-feed proxies take the same approach: only their string columns move to addString, and the gallery's boolean and report fields stay on a. The BlockedUserId proxy still adds its userId through builder.a even while its other calls are renamed, so I shouldn't assume every string column in the project moves in one step.

The string edits have to go into both builder blocks, the one in the copy path and the one in the update path. Otherwise the two paths end up calling different entry points for the same column. Null string values must still reach the builder the same way, since nickname or profileUrl can plausibly be null. I also need to check that addString accepts a null value just as the old overload did.

Other code has to change too. RealmObjectProxy must declare realm$injectObjectContext and realmGet$proxyState. ObjectContext must expose set, and OsObjectBuilder must expose addString(long, String). Any mediator or helper code that still calls k3(), B1() or objectContext.a needs to move to the new names, and that still needs a search across the project. The remaining proxies beyond the three sibling files need the same treatment, or they will stop satisfying the interface.

For tests, the main point is that behaviour does not change. Copying a UserModel into a realm and reading it back should give the same userId, nickname and profileUrl, including null values, and the same connectionStatus, lastSeenAt and nicknameColor. Copy-or-update on an existing userId should go through the update path, build the proxy after objectContext.set, and leave the context cleared afterwards. Calling realm$injectObjectContext a second time should leave proxyState unchanged, and realmGet$proxyState should return that same instance.